The presenter's error-handling chains no longer resolve cleanly under the current Kotlin/RxJava setup. In the three places where it falls back to `view?.getErrorDialog(error)` through `onErrorResumeNext`, the compiler cannot tell which overload the lambda is meant for, so the module probably fails to build. The presenter should compile again, with the same error-dialog fallback as before.

Three chains in `BellaTiaPresenter` use `onErrorResumeNext { error -> view?.getErrorDialog(error) }`: the loading call, `enableSnooze`, and `disableSnooze`. RxJava offers `onErrorResumeNext` both with a `Function<Throwable, …>` and with a plain source. That source type is itself a single-method interface, and Kotlin now probably applies SAM conversion to both. A lambda with an untyped parameter then fits either overload: `error` could be a `Throwable` or a subscriber. The compiler would then report this as ambiguous instead of picking the function overload the code means. The module is being reworked around the same time, with `filterPresentFlowable` calls moving to extension form in the feed view models, so a toolchain or inference change is the likely trigger.

The smallest fix is to annotate the lambda parameter as `error: Throwable`. That pins the function overload without changing behaviour. I could wrap the lambda in an explicit `Function { … }` or cast it, but the type annotation reads better and matches the intent. It has to go at all three call sites. I should also look for other `onErrorResumeNext` lambdas elsewhere in the project that may break the same way. Nothing should change at runtime, so the check is that the module compiles and that an error on each path still shows the error dialog.